The net key detail screen is hard to read and maintain because many local variables and parameters have meaningless or misleading names. A TextView named tv_newkey actually holds the toolbar's "previous page" button. A MessageFunction is called AL. Request strings are named URL, like a class. The callback parameter named tel holds an account. Integer parameters are named i and ii. I want these renamed to say what they hold, in line with the naming cleanup being done in the other share-key fragments. Behaviour, requests and the UI must stay exactly the same.

This fragment sets up a toolbar whose left menu item goes back a page. It builds several server requests: modify an account, delete an account, and load account data. It also reacts to a radio group and to a select-account dialog. The logic works, but the names fight against reading it. The view taken from R.id.menu_left is called tv_newkey, yet its only job is to show "< previous page" and call popBackStack. I'll name it after its id, tv_menu_left. That way it stays accurate even if the button's label changes later.

The request strings are all local Strings named URL, which looks like a constant or a java.net type. Each one is assigned once and passed straight to new NetLoadingData(...).execute, and one also goes to Log.i with the password masked. Renaming them to url in the modify, delete and data-load paths changes nothing at runtime. I need to carry the new name through to both the Log.i replace call and the execute call in the modify path. Otherwise the code won't compile, or worse, it would pick up some other symbol. The MessageFunction instance AL becomes messageFunction. It is used once, for the alert after a "01" reply.

For the callbacks, onFinishSelectDialog(String status, String tel) only ever writes its second argument into et_account. Calling it tel suggests a phone number when the field is an account, so it becomes account. Parameter names in an overriding method aren't part of the interface contract in Java, so the listener interface does not need to change. onCheckedChanged's int i is what the RadioGroup API passes as the checked button id, so checkedId describes it best. The switch compares it against R.id.rb_guest and similar ids, which stays the same.

The two helpers take an int called ii. In show_data the value picks between four display states: 1 shows the no-time layout, 2 shows the time settings, 3 shows the weekday row, and 4 hides it. That is a mode selector, so I'll name it mode. I considered replacing the magic numbers with named constants or an enum. That would touch every call site and go beyond a pure rename, so I'm leaving it for now. check_datelength just zero-pads a number to two digits, so value is enough. check_datelength is public, but renaming a parameter doesn't affect callers.

The risk is small but real. Inside anonymous classes, a renamed local could shadow or be shadowed by a field. I should check that no field is already named url, account, mode or messageFunction in this class. If one is, the new local could quietly capture or hide it. The strings themselves must be byte-for-byte the same, including the query parameter order and the masking of &pw= in the log. The sibling fragments are getting the same kind of cleanup, so I'll keep the style consistent with those, such as url for request strings.

There isn't much a test can check for a rename beyond the build succeeding. If anything, I'd check that the generated request strings for modify, delete and data-load are unchanged for fixed inputs. I'd also check that the Log.i output still hides the password, that picking an account from the dialog fills et_account, and that choosing rb_guest sets ls_competence to "2".